The search top bar previews are hard to read and maintain because every shared composable slot in ComposableSingletonsSearchTopBarKt carries an opaque numeric name. When a preview passes a back button, a results label or a close button into SearchTopBar, nothing in the call says which one it is. Readers have to jump to each definition, and doc comments in nearby preview helpers point at the same meaningless numbers. Each slot should have a name that says what it renders or where it is used, so the previews read clearly. Rendering and test tags must not change.

Today ComposableSingletonsSearchTopBarKt holds fourteen `@Composable () -> Unit` values named only by numbers, such as lambda496756273 and lambda700742370. Apart from the preview body, each one is small: a Text tagged "searchTopBarQueryResults", an IconButton tagged "searchTopBarBack", a close IconButton with or without minimumInteractiveComponentSize, or a thin wrapper around SearchTopBarEmptyContent, SearchTopBarPreviewEmptySubtitle, SearchTopBarPreviewProgressSubtitle or SearchTopBarPreviewColumn. The preview body in lambda1174688745 and the Column in SearchTopBarPreviewColumn pass these values positionally into SearchTopBar. So a call like `SearchTopBar("", {}, lambda700742370, …, lambda756572009, lambda1009908477, lambda496756273)` tells the reader nothing.

The root problem is only naming. The behaviour is fine, and the doc comments already explain what several slots are for. The names just don't carry that meaning. My plan is a pure rename. Each value gets a name taken from what it renders (oneMatchResults, noMatchesResults, backButton, closeButton, untaggedCloseButton, emptySubtitle, progressSubtitle, emptyContent, previewColumn) or from where it is used (previewBarsWithSpacers, and the columnSecondBar*/columnThirdBar* names).

The code suggests an alternative: merge the duplicates. The "1 match" Text appears three times, in lambda496756273, lambda1757480666 and lambda1994098491. The back IconButton in lambda720470265 looks like it matches lambda700742370. I don't merge them. Folding them together changes which instance each preview slot receives, and that goes beyond what this task asks for. So the duplicates in the column get position-based names, and each stays its own value. For the same reason, lambda2141024183 becomes columnThirdBarTitle even though it renders "No matches". It sits in the third column bar's argument slot, and a content-based name would collide with noMatchesResults. That name needs care so it doesn't mislead. The close buttons also need distinct names. lambda957088090 has no test tag and no minimum-size modifier, unlike lambda1009908477, so it becomes untaggedCloseButton, and its doc comment now says "Unlike closeButton".

Every reference has to move along with the rename, or the build breaks. Inside this object, previewBarsWithSpacers refers to backButton, oneMatchResults, noMatchesResults, emptySubtitle and closeButton. In SearchTopBarPreviewColumn, all eight qualified references through ComposableSingletonsSearchTopBarKt change, along with its comment about the Spacers in lambda1174688745. The KDoc on SearchTopBarEmptyContent and SearchTopBarPreviewEmptySubtitle mentions lambda658890873 and lambda756572009, and those comments should follow too. Stale numbers in comments won't fail the build, but they would leave exactly the confusion I'm removing. I still need a project-wide search for any other mention of the old names, in other files or test code, before I trust the rename is complete.

The tag strings, "searchTopBarQueryResults" and "searchTopBarBack", must not change, because tests locate nodes by them. The order of arguments in each SearchTopBar call also stays the same. A comment in the file notes that the third bar's argument order selects a different SearchTopBar parameter list, so reordering while renaming would quietly change which overload a preview uses. Since these are properties on an object, declaration order doesn't matter, and I leave it as it is.

For verification, the code has to compile with no old numeric identifier left anywhere. Any UI tests that find the back button or the results text by tag should keep passing unchanged, since the tags and the slots passed into each bar are the same. A screenshot or preview check of the previews, if the project has one, should produce identical output, because nothing visual changes.